After a successful login, the push SDK is started through two calls on the unclear class `d` in the igexin SDK. It is hard to read and fragile against SDK updates. Login should start push through the SDK's public manager entry point, with the same login flow.

Right now, when a login succeeds, LoginResultListener stores the nickname, starts the app service and shows "登录成功". It then calls `d.a()` and `d.a(context)` from com.igexin.sdk before opening Main_Activity. Nobody reading that code can tell what those two calls do. They probably get a singleton and then set up push with the application context. The SDK's documented surface for this is PushManager. So I am replacing the pair with `PushManager.getInstance().initialize(applicationContext)` and changing the import to match. The nickname write, the startService call, the toast and the hand-off to Main_Activity stay exactly as they are.

The same `d` pattern appears in LoginReceiver (the QQ_SINA path), in ReceiverLoginResultListener, and in PushBroadcastReceiver. In PushBroadcastReceiver only `d.a()` is called, so it maps to `getInstance()`. All of these should move together, and I still need to grep for any other `com.igexin.sdk.d` uses. A test should check that every login path calls initialize exactly once with the application context and then still opens Main_Activity.